The favourites import/export task does not fit with the rest of the app. Its log lines are filed under a separate sync log source instead of the task itself, so anyone filtering logs by class cannot find them. Its progress dialog is declared with an unclear dialog type instead of the standard AppCompat AlertDialog that other screens, such as the song list, now use. The import branches look up the class to build through a settings accessor that no longer matches the rest of the settings code. Logging, dialog typing and the import lookup should all line up with the app's current conventions.

FavoritesSyncTask builds its logger from SyncLogSource.class, and a comment says entries are deliberately filed there instead of under the task. The progress dialog field is typed androidx.appcompat.app.b_2. In every import case (the artists case, musicas_favoritas, repertorios and completo) it reflects on a class taken from SettingsHolder via getImporterClass(), looks up a constructor taking exactly (Activity, String), builds an instance with the activity and listName, and passes the result to androidx.appcompat.app.u_2.a. The meaning of b_2 and u_2.a is unclear from the names, and that makes the task hard to read and keep in step with its neighbours.

The need is mostly about consistency. SongListFragment is moving its loading dialog from b_2 to androidx.appcompat.app.AlertDialog, and the new main activity imports AppCompat's AlertDialog too, so this task should declare its progress dialog with the same type. The logger should use FavoritesSyncTask.class, like ActionBarPrincipal and VisualizadorActivity, which log under their own class. The SyncLogSource import and the comment about filing then go away. On the import side, I switch the lookup to getBackupActivity() on the settings object. That is probably the accessor the settings code now offers for the class that does the backup and restore work. I still need to check that it returns a class with a public (Activity, String) constructor, because the comment in the first case says a NoSuchMethodException ends up in that case's catch.

For the call that wraps the new instance, I use java.util.Objects.requireNonNull. All that the result is used for there is to take the newly built object and make sure it is not null, and the standard library call says exactly that. I could have kept the u_2 helper and only renamed things around it. But that would leave an unclear dependency in four places for no gain. Writing a new private helper in this class would repeat what requireNonNull already does.

The edge cases stay as they are. If the constructor lookup fails, or newInstance throws, the existing catch still runs. In the completo case that catch sets resultMessage to msg_import_failed. The edition check in the first three cases and the rest of the control flow in those blocks are untouched. I am not changing behaviour there, only which class is looked up and how the instance is checked. The four case bodies stay duplicated for now. Folding them together is a separate cleanup.

Other places that touch this task need a look. Anything that assigns or reads progressDialog must now deal with AlertDialog. Any remaining users of SyncLogSource, or log configuration keyed on that category, may need updating or may now be dead. Callers or settings code that still use getImporterClass need checking too. A test should pin down that each import mode builds the class returned by getBackupActivity() with the given activity and list name. It should also check that a missing (Activity, String) constructor produces the failure message instead of a crash, and that the task's logger category is FavoritesSyncTask.